The reminder-subscription job test for MessageRemindActivity is out of step with the other job tests. The surrounding screen tests now run with Robolectric's choreographer paused, and they advance by drawing frames. This test still waits the old way. The test should move on only when the screen has actually drawn frames, both while the subscription list loads and after a switch is pressed. That way it exercises the screen the way a person sees it, not in a state no real user meets. Its description should also name the actual route to the screen, Mine -> 短信提醒.

Today pressedSwitchIsSavedAndShownAgain builds MessageRemindActivity and polls with MainLooper.waitFor. It waits until remindList holds four entries and until the viewModel's 订单提醒 subscription flips. It does this again on a second instance of the screen. Other job tests such as UserAddressJobTest call ShadowChoreographer.setPaused(true) and wait with waitForFrames. BillFlowJobTest does the same, and InvoiceTitleJobTest waits with waitForFrames. So frame-driven waiting is becoming the house style for these tests.

I plan to pause the choreographer at the start of this test and swap each waitFor for waitForFrames. There are four of them: two list loads and two subscription checks. I'm choosing this over reaching the screen through the new MineTab helper, as BillFlowJobTest does, because of what this test checks. It is about the switches and the saving of subscriptions, not about navigation. The helper also brings click-filter timing and scrolling along with it, which this test does not need. The route stays in the doc comment. UserAddressJobTest's teardown does not reset the paused flag; I should check whether this class needs a teardown that restores it, or whether the runner resets it between tests.

One edge case matters. The checkbox assertions come straight after the list-size wait. With frames paused, the checkbox state must be settled by the time remindList reaches four, and I expect waitForFrames to drive enough frames for that. The statement that switches set during loading post nothing back must also still hold. The other test in the class covers that, and I'm leaving it alone. What the test should pin down stays the same. The pressed switch is saved. A fresh screen shows it off while sale and bid stay on. Pressing it again subscribes again.